When the smart-order list screen is recreated, for example after a configuration change or after the process is restored, the pages the pager brings back lose their wave type and their list-notification listener. They then query the wrong wave or crash when they try to notify the list. Restored pages should behave exactly like freshly created ones.

Right now the companion factory builds a SmartOrderListFragment and sets `type` and `listener` straight on the instance. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. Plain fields do not survive that, so `type` keeps its default and the lateinit `listener` is never assigned. `initView` then passes the wrong wave to `mViewModel.setWaveNumber(type)`, and the first use of `listener` probably throws an uninitialized-property error.

I'll put `type` into the arguments bundle, because that bundle is restored with the fragment. In `initView` I read `type` back from it and fall back to the field when there are no arguments. A listener can't be parcelled, so if it isn't initialized I take it from the host `SmartOrderListActivity` through its `smartListListener`. I still need to check that the activity exposes that property and assigns it before the pager's fragments reach `initView`. The cast assumes this fragment is only ever hosted by that activity. A test should recreate the activity and assert that each restored page keeps its wave number and can notify the list without crashing.